The app sends signed commands through several differently named API calls, such as request and post, so the same kind of call reads differently from screen to screen. The class-SMS send in the results adapter should use the one shared signed-post call, like the other screens.

Right now the adapter builds a "send_class_sms" command with ApiRequests.buildCmdRequest, merges the entity into it with addCondition, and signs that with buildSignedBody. It then rebuilds the same merged object for the body and passes body, ApiRequests.currentDateTime() and the signature to the API's request method. The API interface is being settled on a single signed-post method, which SendMsgAct, EditPostEducationAct and RadioPersonAct are moving to as well. The old request method probably goes away, so this adapter has to follow or it will not compile.

I keep the call to a plain rename. The arguments and their order stay exactly the same. Building the merged object once and reusing it for both the signature and the body would be tidier. That is a separate change, though, and here I want the request to stay byte-for-byte the same. A test should check that send_class_sms goes out with a body equal to what was signed, plus the current timestamp.